RptAreaConf and a few neighbouring classes in the report-area code use needlessly verbose constructs: the two-argument Enum.valueOf form, an explicit Object array passed to Objects.hash, redundant generic witnesses, boxed Boolean constants and temporaries that are returned at once. I want these written idiomatically so the code is easier to read, with no change in behaviour.

In the RptAreaConf constructor the area setting is resolved with AreaSettingEnum.valueOf(AreaSettingEnum.class, number). The compiler-generated valueOf(String) on the enum does the same lookup. It still throws IllegalArgumentException for unknown text and NullPointerException for null, so the construction-failure contract described in the comment holds. hashCode wraps the field in new Object[] { ... } before calling Objects.hash. The varargs call with the single field builds the same array, so the hash value is identical and equals/hashCode stay consistent.

The same two-argument valueOf appears in SOEHRRServiceHelper, so I'll simplify it there too. I'll also drop the explicit type witness on Lists.newArrayList in AreaSettingDto and inline the returned SpreadSelector temporaries there and in SpreadSelector's merge. In ReissueTaskRes I'll assign false instead of Boolean.FALSE. Existing tests should pass as they are. It is worth pinning down that an invalid or null number still fails construction and that hashCode is unchanged for equal settings.